Dish list thumbnails fail to load when the image address has a query string or is already percent-escaped. The address requested should be the same one the server gave, with only non-ASCII characters such as Chinese made safe, so that these images display.

Today the adapter passes `item.getImgUrl()` through `URLEncoder.encode`, turns "+" into "%20", and puts back only ":" and "/". Everything else that belongs to the URL's structure stays escaped. "?", "=" and "&" become %3F, %3D and %26, which breaks the query. A literal "+" becomes %2B. An existing escape like %E4 is encoded a second time into %25E4. The controller from `ImageUtils.getLisPicController` and `Uri.parse` then ask for a different address than intended.

I am extending the chain of restorations rather than building the URI another way, because the same chain appears in the other dish, BOM, manager and meeting list adapters. All of them need the identical change so the lists behave alike. The order matters. Spaces become %20 before "+" is restored, so a real "+" survives as "+". The %25 restoration must come last. If it ran earlier, an existing "%3A" would turn back into ":" and a pre-encoded address would change.

Tests should cover:
- a Chinese path with a query string,
- an already-escaped path,
- a "+" and a space, each checked against the expected final string.